The setter helpers in ClickStateSetters still take the old collaborator types: AuthManager, LogoutHelper and SessionService. The fields they assign on UserRepositoryImpl now need different types, so the helpers no longer match those fields. They should accept the current types so the injection helpers compile and keep wiring the repository.

ClickStateSetters is a final class of static helpers. Each one takes a UserRepositoryImpl and assigns a collaborator directly to one of its fields: authManager, logoutHelper and sessionService. Today the parameters are typed AuthManager, LogoutHelper and SessionService. The assignments only compile if each parameter type fits its field. These collaborators have probably been replaced by SessionManager, AppCleanupManager and SessionManager2, which would leave the helpers mismatched. That needs a look against the field declarations in UserRepositoryImpl.

The smallest fix is to change only the parameter types and keep the method names, the parameter names and the bodies. Callers do not depend on the parameter names, since Java passes arguments by position. I could also rename the parameters to match the new types. But the names are already inconsistent with the method names, for example setListener takes logoutHelper, so renaming adds churn for no functional gain. Every call site of these setters still needs checking to confirm it passes the new types. A test should construct UserRepositoryImpl, call each setter, and assert that each field holds the same instance that was passed in.